Publishing a drawing on the web only takes effect when the caller hands the tool a real display manager. A tool enabled for web drawing without one, such as in a test harness, ignores the shared save-as-KMZ request. Enabling web drawing alone should be enough for the tool to answer that request.

Today `enableWebDrawing` stores the display manager it receives in `webDisplayManager`. The only use I can find for that field is the null check in the handler for the `SAVE_KMZ_COMMAND_PARAMETER` set action. When that parameter is set to `Boolean.TRUE`, the tool schedules the KMZ save on the Swing thread, but only if the field is non-null. So the manager object is never actually used, only whether it exists. A caller that enables web drawing without a manager at hand, probably passing null, is treated as never having enabled it. That is the case for a test driver standing in for `DisplayManager`.

I would rather record the fact itself than keep the reference and require it to be non-null. So I replace the field with a `webDrawing` boolean that `enableWebDrawing` sets to true whatever argument it gets. The parameter stays so existing callers compile. As before, nothing turns web drawing back off. I still need to check that no other code reads `webDisplayManager`.

A test should enable web drawing on a tool the way the harness does. It then has another client set the save-KMZ parameter to true and checks that the tool goes on to save a KMZ. A tool that never enabled web drawing should do nothing.